When an order cancel fails, the status saved for that order comes from the status field's earlier value, which can belong to a different order, instead of from the order being cancelled. The local record should keep that order's own status, with the returned code, so the order list stays correct.

Right now cancelOrder reads the order's status into a local ao_Status through aiid.selectStatus(orderNo). It uses that local only to decide whether to skip the server call; it skips when the value is "4", "0" or "3". Then updateAirInfo writes the status field. On a success code it sets status to "4". On any other code, status still holds whatever an earlier action left in it, perhaps another order's value, and that stale value is saved together with the returned code. That is the cause of the bug.

The smallest fix is to assign status = ao_Status in cancelOrder, right after the read, so the non-success branch writes back this order's own status. I could pass the status into updateAirInfo as a parameter instead, but the method already relies on the field, so setting the field changes less. The doc comment on updateAirInfo should then describe this. A test should cancel two orders in turn, make the second cancel fail, and check that the second order keeps its own status.